The sprite sound manager has several faults. Stopping a sound right after asking it to play, before the sound thread has started it, leaves it playing. Commands queued from the game thread can be lost or garbled, or the sleeping sound thread can miss a new request because the command queue is shared across threads without coordination. Starting a sound on a channel drops that channel's existing player reference. A layer set up with a height of 0 never gets the default height, and its width is overwritten instead. All of these should behave as intended.

The stop path walks all 12 channels and queues command 1 only where channelSoundId[channel] equals the id being stopped. That array probably records what a channel is actually playing. A play request that is still waiting sits in channelSound[channel] until the sound thread takes it. If stop is called in that window, no channel matches, nothing is queued, and the sound starts anyway. I will widen the match so a channel qualifies when either array holds the id. It still clears channelBusy and queues the fade command as before. For a channel matching both ways, the command is pushed once, because both tests sit in a single if for that channel.

The per-channel ring is written by the command-pushing routine and read by popQueue. These probably run on different threads: game calls on one side, the loop that drains queueEntry on the sound thread on the other. Both read and modify queueHead and queueCount with no lock. So a push can compute its tail from a count that popQueue is about to decrement. A half-written entry can also be copied out. I will put both bodies inside synchronized (soundThread). I use that object rather than a new lock because the idle path already waits on soundThread and playSound notifies on it. If the queues change only under that same monitor, the existing check-then-wait becomes sound. A command is either seen in the count before the thread waits, or it is pushed after the wait has released the monitor, so its notify lands on a waiting thread. I will extend the comment at the wait to say so. A separate lock would leave that missed-wakeup window open. I still need to confirm that playSound's notify happens while holding soundThread, and that no caller of these routines holds another lock that the sound thread takes while it holds soundThread. Java monitors are reentrant, so a caller that already holds soundThread is fine. The early return for a duplicate command exits the synchronized block cleanly.

In case 0 of the command switch, the channel's entry in channelPlayers is set to null before the new volume is worked out. Whatever player was there is probably dropped without being stopped or closed. Any later code that expects to find and release the old player on that channel then sees null. I will remove that assignment and let the rest of the case decide what happens to the player. I should check that the rest of case 0 does not assume the slot starts out empty.

The layer setup has a copy-paste slip. When viewHeight is 0, it stores cellSizes[1] into cellInfo[layer][17] but then assigns viewWidth from index 16. The height stays 0 and the caller's width is overwritten. The fix is to read index 17 into viewHeight, which mirrors the width branch.

None of these changes alter a public signature, so callers should need no edits. The capacity note in the push routine still holds: at most one entry per command code, with codes 0, 1 and 2 in use and five slots available. I will only re-wrap that comment inside the new block.

A test should play and immediately stop the same id on a fresh channel, and expect no audible start and a queued command 1. It should stress concurrent pushes from one thread against popQueue on another, and check that head and count stay consistent and every pushed command is popped once. It should push a command just as the thread goes idle and assert that the thread wakes. It should set up a layer with viewHeight 0 and expect the default height with the given width unchanged. It should play twice on one channel and verify that the first player is not silently lost.